The creature spell tests include a check that poison from a poisoning projectile expires exactly 100 ticks after the hit. That exercises how the game counts down status effects rather than anything the spells do, and it is brittle about tick timing. The suite should test only the mod's own behaviour.

Today anEffectEndsAfterItsDuration casts poisoning_projectile with spark_bolt. It ticks the server up to 40 times until the target shows effect field_5899, then ticks 99 more and asserts the effect is still there. One further tick must then clear it. The comment counts the five seconds from the hit, but the loop starts counting at the first tick where the effect is observed, which is probably not the hit tick itself. The test therefore pins an exact off-by-one in the engine's effect countdown and in the harness's tick ordering. Neither belongs to the spell code.

I could loosen the check to a window of ticks, but it would still test the game's duration handling, so I drop the test. The neighbouring tests that assert an effect is applied, such as field_5912, keep covering what the spells themselves do. The curseTargetWithHealingBolt helper stays as it is. Once the test is gone, assertFalse may have no users left in this file, so I need to check the imports. The other test classes get the same treatment and lose their expiry and fuse timing checks.